In MeetingDetailLoadTask, several names are unclear. The constructor parameter is called meetingdetailactivity, the background parameters are arg0, and the image-tag regex loop uses m and result1. Readers have to decode these before they can follow the content rewriting that adds resize and click handlers to images. The names should say what each thing is, the same way the sibling tasks and activities are being tidied. Behaviour must not change.

Today the constructor stores its argument with activity = meetingdetailactivity, and doInBackground passes arg0 straight to requestDetail. The content step strips "\r\n" and compiles the pattern <img ([^>]+)/>. It then walks the matches with a Matcher called m and a flag called result1, and replaces each tag with one that keeps group(1) and adds onload='resizeImage(this);' and onclick='openImage(this.src)'. Nothing is broken. The names just hide intent, and the same loop in ReadHtmlActivity is getting clearer names too. I'm naming the constructor parameter activity and assigning it with this.activity = activity, which matches MeetingDetailWebViewClient. The varargs become params, the Matcher becomes matcher, and the flag becomes found.

This is a pure rename, so I leave alone the regex, the quoteReplacement wrapping, and the appendReplacement/appendTail sequence. Shadowing the field is the one risk. Every use of the field inside the constructor has to go through this., or the final field is left unassigned and the compiler rejects it. The rest of the method still refers to activity.content and activity.getResources(), and those are outside the constructor, so they resolve to the field. Existing tests of the meeting detail rendering should pass unchanged. A useful check is that an <img src="a.png"/> in the content comes out with the onload and onclick handlers added.